The app does not compile. In DialogConfirmBookingBindingImpl and several sibling dialog binding classes, the view-id table is filled from `R.Id.<name>`. Android's generated resource class has a lowercase `id` nested class, so each of these references fails to resolve. ConfirmBookingDialogFragment's click handler has the same kind of bad reference. The build needs to succeed again, with each dialog's views still mapped to the same slots so that mapBindings finds them.

The static block in DialogConfirmBookingBindingImpl fills sViewsWithIds with thirteen entries, from btnAccept through imgUser, into slots 1 to 13. Slot 0 stays reserved for the root. Every key is written as `R.Id.x`. The resource class exposes ids under the lowercase `R.id`, so none of these resolve and the class fails to compile. The fix is to point each key at `R.id` with the same view name and keep every slot number exactly as it is. The slots are indexes into the bindings array, so they must stay unique and within the size passed to mapBindings. Renumbering them would silently mismatch fields.

The same casing error appears in the other dialog binding classes: DialogRequestSchedule, UserTip, UserReview, Loader, Info, Confirm, ConfirmInfo and ContactUs. They get the same treatment. ConfirmBookingDialogFragment switches on `R.id_2.btnAccept`, which also needs to become `R.id`. ActivityAddScheduleBinding takes scrollView from a library's R class, and it should use the app's own `com.dravaria.customer.R.id.scrollView` instead. Other files may carry the same error, so I should grep the project for `R.Id.` and `id_2` rather than trust the list.

Editing the references is simpler than adding an alias class. A test should inflate each dialog and check that fields such as btnAccept, cbRecording and imgUser are non-null. It should also check that tapping accept and decline reaches the listener.